In the photo upload path of the supervision order detail screen, the local variable that holds the compressed thumbnail's destination path is called `tmp`. That name says nothing about what it holds, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

At this point the code builds a destination path from cacheDirPath, a "thumbnail" folder, the current millisecond timestamp and a ".jpg" suffix. It stores that path in a variable named `tmp` and passes it to PictureUtil.compressImage along with the original photoPath and a quality of 50. The comment just above already explains that compressed copies go into the thumbnail folder, but `tmp` hides that meaning wherever the variable is used. I rename it to `thumbnailPath` so the name matches the comment and the folder it points into.

This is a local rename only. The path string, the compression call and its arguments, and the later File built from compressedPhotoPath all stay the same. I only need to check that `tmp` is not used again further down in this block. A behavioural test would not add anything here. Compiling the file and briefly checking that uploads still produce a thumbnail file is enough.